In the real-time school suggestions dialog, two things go wrong. If the user submits before the consent row has been bound, the consent text sent with the lead still holds the raw template with its $Schools$ and $Phone$ placeholders, and it can drift from the current selection. Also, when the screen is torn down (for example on rotation), the dismissal still pops the feedback dialog and fires the AutoLead summary event against a detached fragment. Submitted consent must always match the selection, and teardown must trigger nothing.

Today the adapter's getConsentString just returns a consentString field. That field is filled only when the consent row is bound, where the placeholders are replaced with the joined list_display_name values and the user's phone number. Submit reads it through getConsentString, so until binding happens it is the unfilled template, and after a selection change it holds whatever was computed at the last bind. I'll make getConsentString build the string each time from getSelectedSchools and User.singleton, and have the row binding call it too. The row and submit then share one source. Computing on demand is simpler than trying to rebind the row on every selection change, and it cannot go stale. The row still keeps schoolsString for its visibility check, so that logic stays as it is.

onDismiss runs for every dismissal, including the one the framework issues when the activity is destroyed on rotation. By then the fragment is no longer added, so showFeedbackDialog has no valid host, and the analytics event would record a dismissal the user never made. An early return when isAdded() is false covers this. Checking in onDismiss keeps the three user-driven paths (submit, close, cancel) unchanged, and I'll update the javadoc to state the teardown case.

Tests should cover three things. Submitting before the consent row is ever bound sends text with no "$Schools$" or "$Phone$" left in it. Changing the selection changes what submit sends. Rotating while the dialog is open neither shows the feedback dialog nor sends the AutoLead event.